The folder browser's tab pages are owned by the activity rather than by the browser screen. When the user leaves a browser and opens another, the old pages linger in the activity. Each browser's pages should end with that browser. A screen rotation should still bring back the pages the live browser acts on, with the activity kept.

Today OTGTabFragment builds its TabPagerAdapter from requireActivity(), so FragmentStateAdapter puts every page fragment into the activity's fragment manager. Nothing removes them when the browser screen goes away. The onDestroyView comment says as much: the pages belong to the activity, so their action modes have to be ended by hand. Because of this the tests pick pages with `last { ... }`, and sometimes with an isResumed filter, out of a growing heap of stale OTGFragments. I'll pass the fragment itself to the adapter so the pages live in the browser's child fragment manager and end with it. Ending the action modes in onDestroyView probably still matters, since the view can be torn down while the fragment lives on.

The tests need a way to reach the live browser's pages. That path runs through the container's nav host primary navigation fragment and then its child fragments. With it they can use `single` and catch any duplicates. The test should go home, browse again, and check that the activity's own fragment manager holds no OTGFragment. It should then rotate through the stored controller, check that the same activity survives, and check that creating a folder still acts on the restored page.